After a full group of ten test swings is saved, the self-test swing counter does not go back to zero. The next swing then counts from a stale value instead of starting a new group. The counter should start fresh for the next group of ten every time.

In DatabaseUtil, the code resets SWING_GROUP_ALONE_COUNT to "0" only when savedSwingTestCursor is non-null and has rows, inside the branch that deletes everything from SwingTestDb.CONTENT_URI. When a group of ten completes, the group save has probably already deleted those rows. In that case the cursor comes back empty, the branch is skipped, and the counter keeps its old value. The next swing is then counted on top of ten.

I'll move the reset out of the if block so it always runs, while the delete stays conditional. That fixes the case where rows were already removed without changing the delete. Resetting to "0" when the count is already zero does no harm, so I see no reason for a separate check. A test should stream ten swings, check that the count reaches each value from 1 to 10, and then check that the group result screen opens.